The address import screen no longer compiles. The address book model and the address response type now expose the address book list and the combined tag, mail address and telephone strings as functions instead of Java-style getters, so the property-style reads in this screen do not resolve. The helper that defaults empty strings is also now called with the value as an argument. The screen should build again and keep the same behaviour: it loads the address book into the list and sends the same request parameters.

Today initGetAddressBook reads addressBookList from an AddressBookModel and hands it to the adapter. The request builder fills a params map from the response, using Utility.isEmptyDefault(value, "") for each field except share_address_flg, which defaults to "0", including tagString, mailAddressString and telNoString. Those four reads only compile while the source types offer Java-style getters that Kotlin maps to properties. The types are probably Kotlin now and declare getAddressBookList, getTagString, getMailAddressString and getTelNoString as plain functions, because the values are built from other data. Kotlin does not treat a Kotlin function named getX as a property, so these references break.

Renaming the functions to computed properties on the model side would also work. But LoginVC is moving the other way for real properties such as id, ddns and companyId. These four are computed values, so it is more direct to call them as functions here and leave their declarations alone. The plain fields on resp, such as addressId, companyName and faxNo, stay as property reads. Utility.isEmptyDefault is now an ordinary two-argument function, so the two-argument calls in this file fit it without change.

Nothing about the values should change. A null or empty result still becomes "" through isEmptyDefault, and the keys tag_id, mail_address and tel_no keep their names. Other callers of these four members in the project still need a look. A test should check that the params map built from a sample response has the same values for those keys as before, including the empty-string fallback, and that initGetAddressBook hands the adapter the model's list.